When the outline shape in PainterModifierNode's drawing is neither of the expected kinds, the code throws an `IllegalArgumentFailure(0)`. That does not say what went wrong. Unmatched shape branches here and elsewhere should raise the standard Kotlin "no when branch matched" error, so failures read clearly and consistently.

In both drawing paths of PainterModifierNode, the code checks the cached outline shape. When it is not a `PathShape`, the code throws `new IllegalArgumentFailure(0)`. This happens both before `drawPath` for the fill and before `drawShapeWithPainter` for the painter. The branch really means an exhaustive `when` fell through. The same pattern shows up in other places, such as the `SecondLoader` outline check, the `LambdaBlock` ordinal and entry checks, and the `BurstScreens` defaults. The clearest fix is to throw `kotlin.NoWhenBranchMatchedException` directly and import it. I prefer that to defining a new custom type, because the Kotlin standard exception already says exactly what happened.

The `instanceof` conditions and the draw calls stay as they are, so only the thrown type changes. Other uses of `IllegalArgumentFailure(0)` probably need the same replacement, and whether that class is still used anywhere afterward needs a look. A test should pass an unexpected shape kind and assert that `NoWhenBranchMatchedException` is thrown.